When a group ad's looping show id points to a record that no longer exists, the loader still reports a successful result with no ad attached. Consumers treat that as success and may try to display nothing or fail. A missing record should mean that nothing is shown.

In the loop-show branch of GroupAdLoader, after checking whether an expired ad was removed, I look up the show info with findShowInfo using lastLoopShowId and positionId. That call can return null, yet I still build a GroupAdResultEvent with code 1 around it. Anyone listening for code 1 will probably assume a usable GroupAdShowInfo comes with it. The existing comment even admits the event carries code 1 with a null payload.

The least intrusive fix is to create the event only when showInfo is non-null. That leaves loadedADInfo as whatever it held before, which the surrounding code then returns. I still need to check what that earlier value is, so I know the caller really sees "nothing to show". I'll also update the comment to match. A test should stub findShowInfo to return null and assert that no code-1 event with a null payload comes back, while a non-null lookup still produces a code-1 event.